On the contract page, selecting the second tab (the follow contract) does nothing today. Choosing it should open the follow contract page in the main screen. The contract page itself should stay on its first tab, so returning to it shows the perpetual contract as before.

In ContractFragment, the tab listener's onTabSelected has an empty body. Picking the second tab highlights it and nothing else happens. The follow contract lives in FiveSecondFragment, which MainActivity hosts, so this fragment shouldn't try to embed it. The app already routes pages by posting a HomePageType sticky event on EventBus, and MainActivity switches fragments on it. So when position 1 is selected I post TEACHER_FOLLOW sticky, then select tab 0 again. Re-selecting tab 0 calls onTabSelected again, but only position 1 does anything, so there is no loop.

MainActivity currently sends TEACHER_FOLLOW, TYPE_FOLLOW and TYPE_GD all to followFragment. It needs its own TEACHER_FOLLOW branch that adds and switches to a FiveSecondFragment instance. A test should open the contract page, select tab 1, and check two things: FiveSecondFragment is showing, and the contract tab is back on position 0.